When a cash insertion or withdrawal is refused by the fiscal register, the drawer operation still ends up saved locally. That leaves the local drawer history with operations that never reached the device. Only operations the device has accepted should be recorded.

Right now the drawer operation method calls `checkResult(cashIncome())` for INSERTION, with the matching call for WITHDRAWAL, inside a try. It catches AtolException only to rethrow it and calls `DrawerOperationUtil.saveOperation(operationData)` in a finally block. That finally runs on every path, so a refused operation is saved even though the exception still reaches the caller. The fix is to drop the finally and save after the try completes normally. A thrown exception then skips the save. Other exception types would also skip it, which is the same "failed means unsaved" rule. Operation types other than INSERTION and WITHDRAWAL keep their current behaviour: they send nothing, are still saved and return true. I leave that as it is and update the comment to describe the new order.

The catch-and-rethrow becomes pointless, but it does no harm. A test should check that a driver refusal during INSERTION or WITHDRAWAL propagates the AtolException and leaves nothing saved. It should also check that a successful call saves the operation and returns true.